The steps list adapter keeps its rows in a list whose element type the compiler does not know, so every read needs a manual cast to MainStepsRow. A wrong element would only fail at runtime. Rows should be typed so that mistakes surface at compile time.

Right now onBindViewHolder reads rows through this.rows and casts each element to MainStepsRow. That happens once for the bound position and again for the fixed read of index 2. The casts are needed because the collection is probably declared as a raw List or as a list of Object. That leaves the compiler unable to check what goes in, and a wrong element would show up as a ClassCastException during binding. I would rather fix the cause than keep the casts and suppress warnings. That means giving the rows field, and whatever constructor or setter fills it, the element type MainStepsRow. Once that is done the casts become redundant and can go.

Binding behaviour stays exactly as it is, since each element is already used as a MainStepsRow. The parameterised type will spread to callers. Any code that builds the row list and hands it to the adapter needs a look, so that it passes a list of MainStepsRow rather than a raw or wider list. Code that assembles rows as Object will no longer compile, which is the point. A test should build the adapter with a typed list of at least three rows, bind several positions, and check that the text colour and chevron visibility are unchanged.